The dual up-sell tiles screen has to keep building and working now that the tile response and its view model hand out their data through accessor methods instead of public fields. The carousel should behave exactly as before: the same guides, the pager starting on the first real guide, and the right indicator count.

Right now `initFragment` reads `response?.tilesViewModel` as a field, and `initUI` reads `tilesViewModel?.guideModels` the same way. The model classes are probably moving to getter methods, so those field reads need to become `getTilesViewModel()` and `getGuideModels()`. Keeping the safe-call chains matters. A missing response or view model still leaves `displayGuides` null, `totalCount` falls back to 0, and the no-guides path still leaves the pager without an adapter. I still need to check the other callers of these models, since they probably need the same update.

While I'm in here, I'll change `indicator?.setIndicatorCount(totalCount)` to Kotlin property assignment, `indicator?.indicatorCount = totalCount`. The indicator probably exposes a getter and setter pair, so this is only a change of syntax and doesn't change what gets set. A test should check three things: with N guides, the indicator count is N, not the padded page count; `currentItem` starts at 1; and an empty or missing list gives no adapter.